The conversation screen still binds to the old chat service, so it talks to something that no longer matches the main background service. Its connection hookup should get the running app service and keep the offline banner working when the IM connection drops or returns.

Right now ConversationServiceConnection casts the binder to AppBinder, stores the result in the activity's chatService field, and then registers eventSubscriber sticky. On disconnect it clears that field and unregisters. The binder now hands back an AppService, which holds the IM connection as a ChatClient reached through getSocket(). The subscriber reads the activity's service field when a disconnect event arrives, to check whether the event came from the active client. So the field is being renamed to appService throughout the activity, and the connection has to assign the new name.

The order stays the same: set the field first, then register sticky. A sticky registration delivers the last event at once, and a disconnect event would otherwise find a null service. I also update the comment that explains this. The subscriber changes alongside: it calls getSocket() and toggles connectionStatus instead of offlineView. A test should bind the screen while a disconnect event is already sticky, and check that the banner shows without a null dereference.